The purchase of a city's 大圈主 slot from the map is only exercised through balance payment. The WeChat route, which people actually use, is never tested: the app hands the order to WeChat and WeChat's answer comes back into the app. Nothing checks that a user who leaves WeChat without paying is told so and can still pay another way. Nothing checks that a successful WeChat payment leads to the success screen. Both outcomes should be covered, so that a break in the WeChat hand-off or in handling its answer is caught before release.

Today the j16 test logs in and taps the map's head (rlHead) to reach MapCircleMasterActivity. It waits for the buy button to read "我要成为大圈主", taps it, and waits for the tobuy request for 360102. Once RedPaperPayActivity opens, it picks the other-payment layout, publishes, waits for the balancepay regionOwnerBuy call, and checks the region's owner field. The WeChat option on that same pay screen is never chosen, so the part of the flow that leaves the app and comes back is never run.

The base test class can now put a WeChat package on the Robolectric device. It is signed with the certificate the SDK checks, and its meta-data names a pay entry screen, PayEntryActivity. Its user does not pay unless a test sets PayEntryActivity.paid. answeredInWechat then takes that screen and the app's WXPayEntryActivity in turn. That means I can drive the real SDK hand-off instead of faking the result inside the app. StoreTest already uses this for coupons, and I want the same coverage for the region-owner slot.

Both new scenarios start identically: open the slot, choose WeChat (pay_money_wechat_layout), publish, wait for the wxpay regionOwnerBuy request, and let WeChat answer. I'll pull that into a private helper, slotPay, that returns the RedPaperPayActivity. Copying the dozen or so steps into two tests would invite drift. A parameter for the pay method isn't needed, because both scenarios go through WeChat first. Inside the helper I'll wait on calledNow rather than called. The purpose is probably to confirm the request happens at that moment, not that it happened at some earlier point; I should check how calledNow differs before relying on it.

The existing test becomes the cancel case. PayEntryActivity.paid is reset to false before each test, so WeChat returns without payment. The user should see "支付取消" from the entry activity and then "支付失败" from WxReceiver on ACTION_PAY_FINISH. I'll wait for both toasts, the same pair StoreTest waits for. After that, the screen must still accept a payment. Falling back to balance, publishing, seeing the balancepay regionOwnerBuy call and the same owner assertion as before shows that the cancel left the pay screen usable and led to the existing balance path.

The new test, j16TheSlotPaidInWechatShowsItsSuccess, sets PayEntryActivity.paid to true before running the helper. It then expects RedPaySuccesActivity to open. That pins down the route from the app's WeChat result back to the success screen, which nothing covers now.

Edge cases: the paid flag is static, so it must not leak between tests. The @Before that installs WeChat resets it, so the cancel test doesn't depend on test order. The two toasts arrive in sequence from different components, so I wait for both rather than asserting right after the answer. This file needs imports for PayEntryActivity and RedPaySuccesActivity. Beyond that, the changes sit in the base test setup and in whatever the app needs for WXPayEntryActivity and the receiver to deliver these results.